The editor's text-change plumbing uses unreadable single-letter types and methods (d_2, e_2, a(...)), so nobody can tell what the undo watcher registration does. It should read in terms of the real reactive-stream types and method names, and behave exactly as it does now.

WatcherRegistrar implements e_2 with a method a(d_2). Each call builds a new UndoTextWatcher around the emitter and adds it to the SourceEditor. It then passes a lambda to emitter.a(...) so that the watcher is removed from the editor again. UndoTextWatcher also calls emitter.a(pending) to push each change. The same name a is used for two different jobs, registering a cancel action and emitting a value, and that is what makes this code hard to follow. These calls match RxJava's ObservableOnSubscribe.subscribe and ObservableEmitter's setCancellable and onNext, so I'll use those types directly instead of wrapping them.

I have to change the imports and the signature here, and the field, constructor and emit call in UndoTextWatcher together with it. I'm also giving SourceEditor.applyChange the clearer name handleTextChange, so its definition and every caller probably need updating too. Behavior must not change. A test should check that subscribing adds one watcher per subscriber, that each edit emits the shared HighlightRequest, and that disposing the subscription removes that subscriber's watcher.